The receiving lookup ignores the customer it is opened for. It takes a customer code, but the list still shows receivings for every customer at the site. A user picking a receiving for one customer can see, and could select, lines that belong to someone else. The lookup should list only the receivings of the customer it was opened with, and still list everything when no customer is given. The behaviour should also be covered by a test against the seeded database, so it does not slip back.

ReceivingDialog builds its SQL in a StringBuilder-style query and collects parameters in queryParameters as it goes. When siteCode is non-null it appends a filter on receivingsummary.SiteCode and binds the value. Then it appends the ORDER BY ItemDesc, ItemSpecs clause and sets entityClass to Receiving. The constructor also receives customerCode, but it never adds a condition for it, so every matching receiving at the site comes back whatever customer the caller passed.

The fix follows the site filter's pattern. When customerCode is non-null I add a condition on receiving.CustomerCode with a bound parameter. It has to go before the ORDER BY is appended, so the clause order stays valid and the parameter lines up with its placeholder. A null customer keeps the current unfiltered behaviour. That matters because the other lookup tests probably open the dialog with null arguments. I could filter the loaded rows in Java instead, but that would break the dialog's model of building all filtering into its own SQL.

The test needs two rows that differ only in customer. I create one receivingsummary with a unique ReceivingNo from Db.unique, and two receiving lines under it for C-0001 and C-0002. Then I read back both ReceivingIDs. I open ReceivingDialog for site MAIN and customer C-0001, run it through the existing assertLoad helper so errors still surface, and collect column 0 from every table row. The test asserts that C-0001's ID is listed and C-0002's is not. This assumes column 0 holds ReceivingID, which I still need to confirm against the dialog's select list. It also needs assertFalse and the support.Db import.